The gRPC position service client cannot be stopped by its caller: once started, a subscription keeps the channel open with no public way to end it. Callers, including the standalone main entry point, need a way to stop the client cleanly when they are finished.

Right now GrpcPositionServiceClient builds a managedChannel and start() opens the position subscription over it. Nothing public ever closes that channel. The main method starts the client and then logs "Sending Request...", and the comment there says start() blocks until the stream ends, yet the channel is never released afterwards. Any embedding code that wants to end a running subscription has no hook for it. I'm adding a small public shutdown() method that calls managedChannel.shutdownNow(). I prefer shutdownNow over a graceful shutdown because the goal is to cut an ongoing streaming call, and a graceful shutdown would wait for that call to finish on its own.

In main, I call shutdown() after start() returns, so the channel is released when the program ends. Callers on other threads can use the same method to end a blocked start(). Calling it twice should be harmless, but I'd check that. A test should start a subscription, call shutdown(), and confirm that start() returns and the channel reports it has shut down.